On the private doctor settings screen, typing something that is not a number (for example just ".") into the price dialog crashes the screen, because the value can't be parsed. Such input should be rejected like a too-small price, leaving the old price in place. Also, the bound member count is sent to the server with the "人" suffix the screen shows, but the server expects a plain number.

When the title is "调整价格", the dialog handler clears the view on empty input. Otherwise it calls Double.valueOf on whatever was typed, and if that is below 1 it shows "金额必须在1元以上。". A string like "." makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the parse and comparison in a try block and send any failure to the base activity's exception(e). That way bad text leaves textView untouched, the same as a rejected low price. The same parse sits in the clinic time settings dialog, so I'll guard it there the same way. I'm keeping the check where it is rather than changing the input type, since the comment already defines the empty and below-1 behaviour.

In settingprice, memberNum_str is read straight from tv_bind_people, which displays something like "3人". I'll strip "人" before putting it in the JSON. The field keeps that stripped value, so the success handler caches the number, and I'll probably need to check how that cached value is shown again later. Tests should answer "." without crashing, then check that "0.5" still toasts and that "3人" goes to the server as 3.